Several command handlers cast the command sender to a player a second time, even though a player reference for the sender already exists earlier in the method. The duplicate names make the handlers harder to read and maintain. Each handler should use a single reference for the sender, with unchanged behaviour.

In the Staffmode branch of ReloadCommand, I create `player` by casting `sender` again. That branch then sends the "/Staffmode Reload" usage text to it when the argument count isn't one or the word isn't "reload". The method already has `p` in scope, probably the same sender as a Player set up earlier, so I'm carrying two names for one object. I keep `p` rather than `player` because the earlier part of the method probably relies on it already. That leaves one consistent name and drops the extra cast. I should still confirm that `p` really is the sender.

FreezeCommand, StaffCommand, BuilderCommand and RandomTeleportPlayerCommand have the same duplicate, so they need the same fix. An unused `player` local in `onPlace` of RespawnEvent can go too. Message text and branch conditions stay identical. A test should check two things: a wrong or missing argument still sends the usage line to the caller, and "reload" still reloads the config.